On the pharmacy selection screen, the location search can end up with no picked place and no earlier device fix. When that happens, the screen turns on the map's my-location layer even if the user never granted location access. Without that permission the call can fail. Also, the newly loaded pharmacies stay off the list and map until a GPS fix arrives, which may never come. The screen should show the new pharmacies right away, without distances. It should wait for a device fix only when location access is granted.

Right now `PharmacySelectionActivity` reaches two places that need the device location. One is in the pharmacy callback, when no search location was picked and `usingMyLocation` is false. The other is the later branch where no searched location exists. Both reset `locationReceived` and call `_googleMap.setMyLocationEnabled(true)` with no check, and they expect the next fix to trigger `refreshListAndMap`. If neither fine nor coarse location is granted, that call can throw. And since no listener fires, the list stays stale.

In both places I'll guard `setMyLocationEnabled(true)` with `ActivityCompat.checkSelfPermission`. It accepts either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, because coarse is enough for the my-location layer. In the callback branch I'll also call `refreshListAndMap(usingMyLocation, null, ...)` first, so the freshly received pharmacies appear without distances whatever happens next. I'm doing this here rather than in the later fallback branch: the callback already holds new data to show, while the later branch only re-arms a wait. The callback runs inside an anonymous class, so it uses `thizz` for the context and the outer branch uses `this`. I still need to confirm that `refreshListAndMap` handles a null location. It probably skips distance sorting, but I should check.

Tests should cover three cases, the first two with permissions denied. The search callback must not throw, and it must fill the list and markers without distances. The no-search fallback must not throw. With permission granted, a later fix must still re-sort by distance.